The round label code in TournamentNavigator still calls the round helpers through the old `rounds` package functions. Those helpers now belong to the match status code, so this file no longer compiles. The "as of round" label should build again and read as it did before.

TournamentNavigator imports adjustForRound, getRoundIndex, getRoundNumber, getRoundTotal, isRoundEnded and isRoundFinal as top-level functions from `rounds`. Those helpers now sit on MatchStatus under app.event.ui, so I need to point all six imports there. In the branch that builds the "as of round" message, the `2` case and the `else` case assign adjustForRound(event, round) straight into msg. From the MatchStatus side, adjustForRound probably no longer returns a String. Adding toString() on both branches keeps msg a string, and the existing concatenation with R.string.as_of_round still works.

I'd rather not change msg's type or add a second helper here. The label only needs text. Other files in this migration are moving to Kotlin-style accessors too, for example the property setters in BrazeManager. I'll check what adjustForRound actually returns, because if its toString() is not the readable label, the UI would show the wrong text. A test should check the label text for a later round, and for case 1 that still uses quarterfinal_round.